The text-zoom and dark-mode drawable binding adapters live under several class names (ArticlePlan, TextViewAdapters), and the method names differ, some using getter-style names for setters. Bindings should all reach these adapters through a single, consistently named entry point, so they are easier to find and maintain.

This binding applies a text zoom to mboundView1 through ArticlePlan.setTextZoom inside the one-time 0x100 block, the block that only invalidateAll triggers. Other bindings call the same kind of adapters under different owners. One uses ArticlePlan.setDarkSrc. Another uses TextViewAdapters.getTextZoom and getDarkDrawables, which are misleading names for calls that change the view. A third uses TextViewAdapters.setDrawables. I am bringing these together in one class, TextBindingAdapters, with set-prefixed names: setTextZoom, setDarkSrc and setDarkDrawables. Adding aliases to the old classes would keep the scattering in place, so I am not doing that.

In this file only the import and the setTextZoom call change. The arguments stay 0.0F and DensityUtils.dpToPx(22.0F), and the call stays in the same dirty-flag block as the mCallback1 listener. Every other binding that references ArticlePlan or TextViewAdapters has to move too, and probably the layout XML attribute mappings as well, so I still need to search for them. A test should check that the zoom result and the drawable tinting are unchanged after the rename.